The parent side menu's loyalty and forms sections stay thin. The menu never asks for the parent's loyalty points, excursions or centre forms. The loyalty section shows a heading but no points. The Forms section lists no excursion permissions or centre forms, so a parent can only reach an excursion from its notification. A form is only reachable when something supplies its details directly. Parents should see their points under the loyalty heading, and tapping an excursion or form row in the menu should open that excursion or the fillable form.

Today ParentMenuFragment builds a list of observables for the menu: the parent's children always, plus curriculum and daily-diary lists when those features are on. DiaryMenuLoader then zips the answers into sections. Loyalty points, excursions and centre forms are never requested, which is why the loyalty section only carries its heading. My test in MainScreenTest, parentMenuRowsOpenTheirScreens, only checks that R.string.loyalty_points appears somewhere. I plan to add a request for each of these when ActivityInitHelper reports the feature is enabled. Each one records its index in the sources list, following the pattern already used for curriculum. The loader can then pick out each answer by position. A tapped excursion row opens ExcursionActivity and a form row opens FormDetailsActivity.

Because the indices are positional, the conditional order matters. If a feature is off, the later indices shift, so each index must be taken from sources.size before that source is added. DiaryMenuLoader still needs a look to confirm it reads by these indices and copes with a missing source. The form row has to hand FormDetailsActivity the id, title and fields it expects. DynamicFormTest can then open the form through the menu instead of building the intent itself. Its submit assertion reads the id from FormId rather than Id, which probably follows a backend change. ExcursionTest can open the excursion from the menu and still reopen it from the notification to check the signed state.

In MainScreenTest I'll extend the rows table with "Visit to the library" mapped to ExcursionActivity and "Dietary needs" mapped to FormDetailsActivity. The comment will list forms among the enabled features. The loyalty assertion should require the heading followed by "120 points" on the next indented line, so it checks that the points actually loaded and not merely that the heading exists.